The pinned visualization widget worker breaks in several ways. When the work is cancelled, the catch-all handler treats the cancellation like any other failure and marks every widget unsupported. A response with an empty series list crashes the line and area chart path instead of showing no values. Billboard widgets with some data-less current series show trailing 0.0 entries with no label. Percentage change against a negative previous value comes out with the wrong sign. Each widget should show what its data supports. Cancellation should stop the work without leaving every widget in the unsupported state.

The worker's outer try wraps the whole widget loop in a catch of Exception. That handler fetches the widget ids again and sets every widget to the unsupported state with an empty config, including widgets already updated in this run. The work runs in coroutines (withContext on Dispatchers), and coroutine cancellation arrives as CancellationException, which is an Exception. So a cancelled run currently wipes every widget and also swallows the cancellation. I'll rethrow CancellationException at the top of the handler so cancellation propagates normally. Everything else keeps the existing fallback. I prefer this to narrowing the catch to specific types, because the comment says any exception from any widget lands there, and I don't want to change that contract.

In the chart data path, response.series?.get(0) throws when the list is empty, and the comment even says it must be non-empty. The safe-call chain only guards against null, not against an empty list. The same applies to units?.get(1). I'll switch these reads to getOrNull, both for the percentage and non-percentage mapping and for the graphs timestamp mapping. Then an empty series list gives null data and the rest of the path treats it as no values. The nearby comment already notes that average() of an empty list is NaN and handles that case, so nothing more changes there. The cast of x to Double is a separate concern that I'm leaving alone.

For billboards, the loop runs to allCurrentSeries.lastIndex, but the series for each index is taken from the current series filtered to those with data. When some series lack data, the last indices get no series and show 0.0f with no label. I'll bound the loop by the filtered list, keeping only entries where data is not null-or-empty, so both the count and the lookup come from the same list. I could pull the filtered list into a local, but the filter matches the one used for the lookup, so the two stay consistent. The edge case is all series empty: lastIndex is then -1, the range is empty, and there are no values.

For the percentage change, diff is already taken as abs(diff), but the divisor is prev itself. A negative previous value makes the percentage negative, and the direction is already carried by compareWithPositiveTrend. Dividing by abs(prev) keeps the magnitude positive. The zero guard, which falls back to 1.0, stays the same.

Tests should pin down four things. First, cancelling the worker rethrows and does not set widgets unsupported. Second, an empty series list yields no chart values and no crash. Third, a billboard whose current series partly lack data produces exactly as many values as there are series with data. Fourth, a change from -100 to -50 gives a positive 50% magnitude.